The achievement UI code is hard to read and maintain. ItemIconView compares the SDK level against a bare number, spells out a fully qualified UIUtils class on every localized-string lookup even though UIUtils is already used unqualified in the same file, and clears the level image twice in its default case. Sibling views and the list adapter have the same kind of noise: misleading parameter names, bare numeric view types and API levels, and a holder name that does not match its view. I want this tidied so the code says what it means, with no change in what users see.

ItemIconView builds a level badge. It creates levelText, sets white text and a scaled size, and on API 21 and above applies a slight negative letter spacing. setLevelInfo measures the uncommon rarity label and shrinks the text until it fits in 70 dp, then a switch on level picks the drawables and the localized rarity label for cases 1 to 4. The default case clears everything, but it calls levelImage.setImageDrawable(null) twice in a row. Each label lookup spells out com.tds.common.utils.UIUtils.getLocalizedString, while the same file calls UIUtils.dp2pxWithScale with the short name.

Nothing here is broken. The problem is readability. A bare 21 makes the reader stop and recall that it means Lollipop, and Build.VERSION_CODES.LOLLIPOP says it directly. The mix of qualified and short names suggests two different UIUtils classes are involved, which is probably not the case. The repeated null call looks like a slip and makes the default branch look as if one view was meant to be something else.

I will use the named version code and drop the package prefix so the lookups read like the rest of the file. For that to keep the same behaviour, the short name UIUtils in this file must already resolve to com.tds.common.utils.UIUtils. The sibling ListNotReachView imports that class, so this file probably does too. I still need to check its imports, because if the short name points to a different UIUtils, the change would call another getLocalizedString or fail to compile. The duplicate null call can simply go, since setting a null drawable a second time does nothing.

The same cleanup belongs in the related files so the module reads consistently. In ListItemView and ListPlaceHolderView, the boolean called fullArc actually chooses whether the rows or the columns take the weight, so isVertical fits better. ListNotReachView gets its flag as isLandscape from the adapter, so that name matches what callers pass. ListItemView's parentPadding is really the 155 dp width below which the description drops to one line, so I will rename it to describe that, along with its comments. The SDK_INT < 23 checks become Build.VERSION_CODES.M. In ListAdapter, the numeric view types 1, 2 and 3, and the fallback 0, should become named types on ListItemWrapper. I need to confirm their values stay 1, 2, 3 and 0 so that getItemViewType and onCreateViewHolder keep agreeing. ListEmptyViewHolder should be renamed after the view it holds. PopToastManager has a redundant int cast that can go.

For edge cases, the named constants must have exactly the old values: LOLLIPOP is 21 and M is 23, so every branch takes the same path. Renaming the parameters touches only the inside of each constructor and initLayout. Every call site still passes the same boolean in the same position, so no caller has to change.

Since the intent is no behaviour change, a check should confirm that levels 1 to 4 still show the right drawables, localized labels and ultra-rare background visibility. An out-of-range level should still clear all the images and leave an empty label. The text should still shrink to fit within 70 dp, and letter spacing should apply only on Lollipop and above. For the list, the head, group and not-reached rows should still build the same holders and layouts in both orientations, with the weighted axis unchanged on both sides of API 23.